Code across the app reaches the application singleton through an accessor called getInstance3. The name is unclear and does not match the usual singleton convention, so readers have to stop and wonder whether other getInstance variants exist. The singleton should be reached under the plain getInstance name everywhere: URL building, credential storage, the locations screen, the menu and the rest. Nothing the app does should change.

In this class, several places go through BaseApplication.getInstance3(). getDownloadDocumentsUrl and getElasticSearchAccountsUrl use it to ask the login manager whether a demo account is logged in, and in that case they swap in fixed placeholder values. isDemoAccount does the same check directly. The encoding helper's UnsupportedEncodingException branch uses it to get the application context, which it casts to Activity for ErrorHandler. The "3" suffix tells a reader nothing. The goal is one clearly named accessor that every caller uses.

I am doing a plain rename of the call sites to getInstance() and touching no logic. The demo-account branches and the placeholder document id stay exactly as they are. So does the encode-before-check ordering in getElasticSearchAccountsUrl, and so does the cast in the error path. I could keep getInstance3 as a deprecated alias, but that would keep two names for one thing. A clean switch is simpler, provided every caller moves at the same time. That means CredentialStore, LocationsActivity, FlyInMenu and the other callers all change together, along with the declaration in BaseApplication. I still need to check that BaseApplication does not already have a different getInstance with other behaviour, for example one that returns something other than the same singleton.

Because this is a rename, the compiler is the main check: a stale getInstance3 reference anywhere should fail the build. Beyond that, a test should confirm that with a demo login getDownloadDocumentsUrl and getElasticSearchAccountsUrl still return the placeholder-substituted URLs. It should also confirm that isDemoAccount still reflects the login manager's state.